In the template confirm screen, a template detail response that arrives with no data payload is not handled. The code goes ahead and loads a preview from the missing data and validates it, which can crash or misbehave. Such a response should be ignored, just like a null response is, and OK should then do nothing.

In onSuccessExecute, the callback guards only against a null TemplateDetailBean. When t is non-null, it assigns templatePuzzleBean from it.data and passes it.data.previewPath to Glide. It also calls isValidTemplate(it.data). If the server returns a body whose data is null, that path dereferences a missing value. Probably data is declared nullable or comes from a Java/Gson model where Kotlin can't enforce non-null. The existing comment already promises that a missing response leaves templatePuzzleBean null so OK does nothing, and the same should hold for missing data.

The simplest fix is to widen the existing safe-call chain to t?.data?.let and bind the result to a named data parameter. The body then uses that one non-null value throughout instead of repeating it.data. I prefer this to an early return or a separate null check because it keeps the existing structure. I'll update the comment to mention null data. A test should feed a response with null data and check that templatePuzzleBean stays null, invalid() isn't called, and no image load happens.